When a setter on StorageComponent, such as the one for mainOrderId or archive, runs before any getter, every other value held in the component's "fields" data is lost. Afterwards the getters return only what the setters stored. Setting one field should keep the other parsed values.

Today the mainOrderId and archive setters write the value into mFields and then check mStorageField directly. If nothing has parsed it yet, they put an empty StorageField in its place. The old comment says what follows: getters stop parsing "fields" and return only what setters stored. So a component whose fields were never read before a setter call loses its other values, like archive after setting mainOrderId.

The fix is to make the null check call getStorageField(). That getter probably parses "fields" lazily and caches the result in mStorageField, so the setter then updates the parsed object. An empty StorageField is created only when there is nothing to parse. I still need to confirm getStorageField() really does this caching and how it behaves when parsing fails. I prefer this over clearing mStorageField so it gets reparsed, because parsing happens once and the setter's value lands on the existing object. Any other setter in the class with the same pattern needs the same change. A test should set mainOrderId on a freshly built component and assert that archive still returns its parsed value. Then do the reverse.